In the shipment service code that builds the start, last-location and destination strings for the tracking view, the local variable holding the colour for the last-location image starts with a capital letter. Its siblings, such as lastLocImgName, destImgColor and startImgColor, all use lower camel case. That makes it look like a field or a type and breaks Java naming conventions. It should follow the same naming as the other locals. The output must not change.

Inside the big per-shipment method, a group of locals is declared together: startImgName, lastLocImgName, destImgName, startImgColor, LastLocImgColor and destImgColor. The odd one out is LastLocImgColor with its leading capital. Readers and static checkers can take it for a class or a constant, and it stands out next to lastLocImgName, which it is always set alongside. It is set to COLOR_ORANGE in the exception branch and to COLOR_BLACK in the normal-status branch. In both branches it is then joined with a "~" separator onto the end of the lastLocation string. I'm renaming it to lastLocImgColor everywhere it is used: the declaration, the two assignments and the two concatenations. The ordering, separators and colour constants stay exactly as they are, so the last-location string comes out byte-for-byte the same.

Since this is a local, the rename is contained in the method. It cannot collide with anything outside, but I still want to check that no other lastLocImgColor is already in scope there. The same cleanup is going into other classes at the same time: valuerr, okteUserId, shipStatus in a non-ship enum, and jSONObject. So this is part of a broad naming sweep, not a behaviour fix. No new test is really needed. Existing tests on the lastLocation format, for both the exception and normal paths, should keep passing unchanged, and that is the useful regression check.